The code's naming and layout are inconsistent, which makes it hard to navigate. The shared helper class has a lowercase name. Dialog class names don't follow one pattern. Some adapter names mix camelCase with underscores. Custom widgets such as the calculator keyboard, the search field and the drag-and-drop list sit in the same general-purpose package as plain helpers. On top of that, the keyboard's "calculate" callback hands the activity a unit id and a value that the keyboard already holds. I want consistent names, widgets grouped on their own, and a simpler callback, with no change in behaviour.

Right now this simple-mode converter activity imports its helpers from several places under an inconsistent scheme. There are `utils` (lowercase, used for `setThemes` and `getPosById`), `Keyboard` under `othermodules`, and the dialogs `ListIngridDialog` and `ListUnitDialog`. The sibling activities do the same, with `Finds` and `DragNDropListView` in `othermodules` and adapters named `adapter_konverterSort` and `adapter_konverterSokrash`. The logic is fine. The names and grouping are what make the code awkward to read and search.

I'm splitting the fix along the existing seams. Helper classes get a capitalised name, so `utils` becomes `Utils`, and it stays in `othermodules` alongside `Calculate`. Anything that is really a widget (`Keyboard`, `Finds`, `DragNDropListView`) moves to a `view` package. The dialogs take a type-first form, `DialogListIngrid` and `DialogListUnit`, so they sort together. The two adapters change to the all-underscore form their siblings like `adapter_simple` and `adapter_unit` already use. I'm not changing any method bodies. `getPosById` still returns -1 for an unknown id, and every call site still guards with `pos > -1`.

The one behavioural-looking change is the keyboard listener's `onCalc`. Today it receives `(int id, Double answer)` and forwards both straight to `calculate.startCalc`. The activity owns the keyboard anyway, so I'll make `onCalc` take no arguments and have the activity pull `keyboard.getUnitId()` and `keyboard.getUnitAnswer()` itself. `getUnitId` already exists and is used in the scroll logic of the full converter. I still need to confirm `getUnitAnswer` exists or add it, returning the same value the keyboard currently passes. I prefer this to keeping the parameters because both activities implement the callback identically, and the keyboard is the single source of that state.

The edge case to think about is timing. The callback now reads keyboard state at call time instead of receiving a snapshot. If the keyboard fires `onCalc` before it has stored the current unit or the parsed value, the numbers could differ from before, so the `Keyboard` code needs a look to confirm it updates its fields first. `getUnitId` can also return -1 when no unit is selected. I need to check what the keyboard passed before in that situation, so that `startCalc` sees the same input as now.

Renaming and moving classes reaches well beyond this file. The `Keyboard` listener interface and every implementation of it need updating. Here that means this activity and the full converter activity, and probably any other screen that hosts the keyboard. The sort and abbreviation editors need their adapter and widget imports fixed, and the direction-list screen needs `Finds` from its new home. Layout XML that declares `DragNDropListView`, `Keyboard` or `Finds` by fully qualified name will fail at inflation rather than at compile time, so those references need checking too. The dialog classes themselves and any other callers of `utils` need the same treatment.

To test this, the project must build cleanly, and every layout using a moved widget must inflate. In both converter screens, entering a value and picking a unit should give the same results as before. The ingredient and unit dialogs should still open. Choosing a unit the current ingredient lacks should still be ignored. The sort and abbreviation editors should still load, edit and save as they do now.